The article upload screen carries casts that do nothing: the toolbar title literal is cast to CharSequence, and the fragment lookup result is cast to Fragment. They add noise and make the code look odder than it is. The wanted outcome is the same behaviour with those casts gone, matching a cleanup across the other activities.

Right now `ArticleUploadActivity` sets the toolbar title by passing the literal "文章上传" through an explicit `(CharSequence)` cast. When switching fragments, it wraps `getSupportFragmentManager().findFragmentByTag(tag)` in a `(Fragment)` cast before the `instanceof Fragment` check. A String already goes to the `setText(CharSequence)` overload, because the only other single-argument overload takes an int resource id. So the first cast changes nothing. The lookup probably already returns the same `Fragment` type this file imports. I still need to confirm that import against the fragment manager's return type, because a mismatch would stop compiling once the cast is dropped.

I'm limiting this to deleting the casts and not touching the surrounding logic, because the same treatment goes into `DoUploadDetailActivity`, `CommentActivity` and the others. Behaviour should not change. A build plus a quick check should pin that down: the title should still read "文章上传" and tab switching should still show and hide the right fragments.